The delivery checkout in the showcase order flow needs to cover scenario SC-18. Before placing a delivery order, the customer must accept the company's user agreement. They must also be able to pick a payment method, for example cash on receipt instead of the default online card. The resulting purchase must record the chosen payment type. Today the tests only check the delivery price, time and address, so nothing guards these rules. Both the behaviour and an end-to-end scenario proving it are wanted, so regressions in agreement gating or payment choice get caught.

The delivery scenario SC-23 in OrderFlowTest does everything in one test. It signs in as demo, puts a Латте from the shop's menu in the cart and presses cart_next_button. It waits for the saved-address line "Доставка: ул. Ленина, 10, кв. 5, 150 ₽" and checks the "Ко времени … (ближайшее через 45 мин)" text and "Итого: 370 ₽". Then it taps "Оформить заказ" and expects the order_flow fragment to close and a purchase with that address and a sum of 370.

Once OrderFlowFragment is wired to a real payment settings router and presenter, with the agreement checkbox, the payment option row and the comment field all feeding presenter.paymentClicks, a plain tap on "Оформить заказ" should no longer go through while the agreement is unaccepted. That breaks the tail of SC-23. Rather than teaching SC-23 to tick the checkbox, I want to split it. SC-23 keeps only what it is about, the delivery price and time. A new SC-18 test owns the path from checkout to purchase. Both need the same start, so I'll pull sign-in, cart and the wait for the address line into a helper, toDeliveryCheckout(item), next to the existing salon helper. I'll also add SC-18 to the class doc.

SC-18 should pin down three things in order. First, the default option is shown as "Оплата: Картой онлайн". That is probably because the interactor marks the first payment type from the core as selected. Pressing "Оформить заказ" before accepting must show the toast "Примите условия пользовательского соглашения" and leave the order_flow fragment in place. Second, tapping the payment row opens a chooser dialog. I'll drive it through ShadowAlertDialog, which needs a new import, and click item 1, after which the row must read "Оплата: Наличными при получении". Third, after ticking "Принимаю условия пользовательского соглашения" and ordering, the fragment closes. The last purchase then carries the address, the sum of 370 and paymentType "ON_RECEIPT_CASH".

I choose cash on receipt over finishing with the online card on purpose. A WEB_VIEW payment needs a card and probably goes through a separate payment screen, while cash should end through finishOrderWithoutPayment straight into a purchase. That keeps the test inside the order flow.

There are a few edge cases. Item index 1 assumes the shop's payment types come from the core with card first and cash second. If that order changes, the test will fail on the "Наличными" wait rather than silently pass, which is acceptable. The latest alert dialog could in principle be stale, but Robolectric probably resets shadows between tests. I still wait for it to be non-null before clicking. The toast check uses waitUntil, since the rejection arrives asynchronously on the main thread.

Agreement acceptance is now stored per company and user in the core's user_agreements table. If it survives a test, the next run of SC-18 starts with the agreement already accepted, and the toast assertion fails depending on test order. So close() must empty user_agreements alongside logging out and clearing carts and purchases. I remove every row, as is already done for purchases, so the tests stay independent of each other.